The alarm dump parser calls collection, text and intrinsics helpers through short, unclear names such as h4.m_2, h4.EmptyList, h4.EmptyMap, w4.Intrinsics, w4.LongRef and y4.a_2. Nobody reading the code can tell what x0, K0, J0 or L do without digging. It also ties the parser to helper packages instead of the standard Kotlin runtime the rest of the app is moving to. The parser should rely on the standard Kotlin library under its usual names. Parsing behaviour must stay exactly the same: the same alarms, type fallbacks, whitespace handling and per-package totals.

Right now the parser reaches helpers it cannot name clearly. The indentation scan asks a_2.L whether a character at position i is blank and stops at the first one that is not. The alarm header parses group 2 as a number and passes it to m_2.x0 together with AlarmType.VALUES. When that gives null, it falls back to AlarmType.valueOf on group 1. The stats section starts from EmptyMap.INSTANCE and merges repeated package entries with m_2.K0 or m_2.J0 over old.tags, or EmptyList.INSTANCE when there is no earlier entry. Going by how they are used, these are probably the standard whitespace check, bounds-safe indexing, empty singletons and list concatenation. The sibling job parser and the Finding and GlanceCards code are being moved to kotlin.collections and kotlin.jvm.internal in the same way, so this file should follow.

The plan is a one-for-one mapping. The whitespace check becomes kotlin.text.CharsKt.isWhitespace. The two empty singletons become MapsKt.emptyMap() and CollectionsKt.emptyList(). The concatenations become CollectionsKt.plus. Intrinsics and LongRef come from kotlin.jvm.internal, and LongRef is the nested Ref.LongRef. I am not rewriting the loops in plain Java streams or with new ArrayList copies. That would change the shape of the code more than needed, and it would drift from the other parsers that use the same library calls.

The index lookup is the spot that needs care. m_2.x0 takes the index first and the list second. CollectionsKt.getOrNull takes the list first, so the arguments must swap. Getting that wrong would not compile cleanly, but I still want the fallback path checked. An out-of-range or negative type number must still return null so that AlarmType.valueOf on the name runs.

The two plus calls are the other subtle point. K0 is used with tagStats, which is a single TagStats element. J0 is used with curTags, which is a collection. Java picks the CollectionsKt.plus overload from the static argument types. The element call should bind to the Collection-plus-element form and the curTags call to the Collection-plus-Iterable form, because Iterable is more specific than Object. If curTags were typed loosely enough to land on the element overload, the whole list would be appended as one item. I need to confirm the declared type of curTags, which is probably a List since clear() is called on it afterwards.

Two smaller points. CollectionsKt ends up imported more than once, which Java tolerates for the same type, but I may tidy it. Since Kotlin's emptyMap and emptyList return shared immutable instances, the "no Alarm Stats" result stays an unmodifiable empty map, just as before. The other classes still using e5 helpers such as p_2.y0 and i_2.Y0 are outside this change and remain as they are.

A test should pin down several things. A header whose type number is in range must map to the matching AlarmType. One whose number is out of range or missing must fall back to the name in group 1. Leading-space detection must find the first non-blank index. Two entries for one package, with 3 and 5 wakeups, must sum to 8 and keep one TagStats per entry. The finished-package path must append every tag in curTags as separate elements. A dump without an "Alarm Stats:" line must yield an empty stats map.